Several calls in the taxi product list fragment use short, unclear method names: the leak watcher's a(this), and the adapter's product-setting and listener callbacks. They should use the descriptive names the collaborating classes now expose, matching the other fragments, so the code builds and reads clearly.

Right now the fragment registers an anonymous TaxiProductAdapter.ProductsListener whose callback is onProductsReady, and it forwards that to its own productsListener.onProductsReady. It fills the adapter with setProducts(products, selectedProduct) and then calls notifyDataSetChanged. In onDestroy it calls a(this) on the application's ref watcher. Other fragments, such as the flight and hotel lists, are moving to watch(this), and the bus calls are moving to getDefault().post, register and unregister. So this fragment has to follow, or it will no longer match its collaborators.

The adapter's listener method is now onProductsSelected, and I rename the override to match. It has no @Override, so a mismatch shows up as an anonymous class that fails to implement an abstract method. The fragment's own outward callback stays onProductsReady, because outside callers still use that name. The adapter call becomes addProducts. I should check whether it appends or replaces, since this path runs while the fragment is being set up. A compile check plus a quick look at the selected product's highlight would cover it.